The local database helper exposes many public methods under opaque one- or two-letter names such as m1, m, C1, j0, h0, h, i0 and z1. Callers in the activities and in the tests become hard to read and hard to review, because a line like db.h0(...) says nothing about what it writes. Give these methods names that describe what they do, such as inserting a recipe, category, unit or ingredient, or deleting a recipe's category links. Behaviour must not change. The aim is to let people reading the screens and the tests understand the data flow.

Right now the tests build their fixtures by calling db.m1 for a recipe map, db.m for a category map, db.C1 for a unit, db.j0 for an ingredient and db.h0 to link an ingredient to a recipe. Ac_Recipe's save path uses the same calls plus h and i0, which clear a recipe's cat_recipe and ingredient_recipe links. None of these names says what the method does. Inline comments in Ac_Recipe even have to spell the sequence out ("j0 only when p0 is false, C1 only when D1 is false, then h0 always"). I am renaming the methods in the helper to insertRecipe, insertCategory, insertUnit, insertIngredient, addRecipeIngredient, deleteRecipeCategories, deleteRecipeIngredients, ingredientExists, getUnitIdByName, getSubCategories, getMessages, getRecipesWithSteps and updateShoppingItem.

I am doing a straight rename and not wrapping the old names in new ones. Keeping both forms would leave two ways to do each thing, and nothing outside the project calls these methods. The signatures and bodies stay as they are, so the argument order of insertIngredient (id, name, is_group, thumb, then the trailing flag) and of addRecipeIngredient (ingredient id, comment, recipe hid, unit id, amount) carries over unchanged. Some calls, like j1, w, f, D1, i1 and L0, keep their names for now. I need to be careful that renaming does not accidentally touch them. Comments that mention the old names, like the one on j1 and the one in addShoppingItem, also need updating so they don't point at methods that no longer exist.

Every call site has to follow: Ac_Recipe, this test class, OfflineSearchJobsTest, LocalDatabaseTest and probably other screens I still need to grep for. Because it is a pure rename, the existing tests are the check. If they compile and pass unchanged apart from the names, the behaviour has held, including the rollback case in LocalDatabaseTest and category 63 being left out of getSubCategories.